In the XMLEntityDeclaration class, the code that sets and clears an entity's value casts xmlDoc to XMLNode before calling getDocumentController(). That cast does nothing useful and adds noise. It also probably makes the compiler warn. The cast should go, and the behaviour should stay the same.

In both the set path and the clear path, the code loops over the entity references and calls setChildNode on each, with the new children or with null. It then gets the document controller and calls notifySetValue(this) on it, and finally validates through xmlDoc.getXMLParser(). To get the controller it writes ((XMLNode)xmlDoc).getDocumentController() and then casts the result to XMLDocumentController. Because xmlDoc already has getXMLParser called on it directly, its declared type probably also exposes getDocumentController(). If so, the cast to XMLNode is redundant. I still need to confirm that xmlDoc's type declares or inherits that method.

I call getDocumentController() on xmlDoc directly in both places. I keep the outer cast to XMLDocumentController, because the return type may be wider than that. I leave the (XMLNode)this cast passed to validate untouched, since it is a separate matter. Since runtime behaviour does not change, a test only needs to check that setting and clearing an entity value still notifies listeners and validates as before.